The server's starting data now has tado connected, its bridge in the house, and the heaters as tado zones in their rooms. The heater-detail tests still assume a plain heater. They need to check what a tado zone does when the user leaves automatic: it should keep tado's configured default end for the override. The check that a manual override lasts for a chosen time (C5) should be covered from the building overview's floor heater control, not from a single heater's detail screen.

The heater test in this class switches the living-room heater to manual and waits for the server to report MANUAL. It then raises the temperature half a degree and turns the heater off. A separate test, heaterOverrideLastsForTheChosenTime, opens the bedroom Radiator. It taps condition_button, picks the timer in the OverlayTerminationDialog, types 1, 3, 0 and expects a TIMER overlay of 5400 seconds plus a "Manual - until" status. Both tests were written before tado was connected in the server data. Now heater-living and heater-bedroom are tado zones, so the override's end follows tado's own setting.

For the manual switch, I check that the overlay mode the heater ends up with matches the overlayMode stored in the server's tado tpsSettings. I read the expected value from the server instead of hardcoding a mode, so the test stays right if the seed data changes. The check reads state("heater-living").getAsJsonObject("overlay"). If no overlay object is sent, that call will probably fail rather than give a clear assertion, and that is acceptable because a missing overlay is itself the bug.

The timer-override test moves out of this class rather than being patched. With tado, choosing how long a floor's heaters stay manual is reached from the building overview's floor heater control and the same OverlayTerminationDialog. A new home-screen test covers that, checking the heater goes MANUAL with an overlay. Once this test is gone, the imports for View, EditText, DialogFragment and JsonObject in this file may be unused. I still need to check them against the other tests here before removing any.